Two test classes each carry their own copy of the same logic for downloading from the daemon's local HTTP server with the client's x-ac- headers. PhotoShareTest has a private fetch helper for paths, and MediaServersTest has an inline block for a full URL taken from media metadata. The copies can drift apart, and any new test has to write the pattern a third time. We want one shared way in the test support code to fetch either a path or a whole URL as the signed-in client, and both tests should use it.

Today PhotoShareTest has a private static fetch(CcdiClient, String) method. It gets LocalHttpInfo from the client and asserts the return code is 0. It opens a connection to info.urlPrefix with the path appended as a string, then sets x-ac-userId, x-ac-sessionHandle and x-ac-serviceTicket and reads the whole body. MediaServersTest does the same by hand, except that it opens the absolute URL taken from the "_data" metadata column and never uses urlPrefix. The header setup and reading are identical, so the natural place for one copy is TestSupport, which is already a shared public final helper class.

The catch is that the two callers pass different things: a relative path starting with "/" and a full URL. Plain concatenation would break the full-URL case. I will resolve the argument with new URL(new URL(info.urlPrefix), path). An absolute URL then replaces the base entirely, and a leading-slash path resolves against the prefix's host and port. One thing to check is whether urlPrefix ever carries its own path segment. A leading "/" replaces the base path when resolved, so any such segment would be dropped where concatenation kept it. Today the photo-share call uses "/share/file?...". If the prefix is only scheme, host and port, the result is the same as before.

Beyond the move, PhotoShareTest drops its private helper and its InputStream, HttpURLConnection and URL imports, and calls TestSupport.fetch. MediaServersTest replaces its inline block with a single assertArrayEquals on TestSupport.fetch and drops the same imports. TestSupport gains those three imports. The existing assertions stay the same: the shared photo's bytes and the music bytes must match. So the two tests themselves confirm that both path and absolute URL resolution work.